Converting a service `ListingSummary` to a `LocalListingSummary` no longer matches the service model's fields: the id, floor area and details now live under different names. The local summary should keep getting the data the service still provides, so saved and displayed listings stay correct.

Today `fromListingSummary` copies `ListingId`, `ListingType_2`, `AreaString`, `DistanceFromMetroString`, `Address`, `HasRooms` and `Rooms` straight across from the service's `ListingSummary`. The service model now offers `Id`, `FloorArea` and `Details` instead. From what I can tell, it has no listing type, metro distance, `HasRooms` or `Rooms` at all, so those reads need to go. I map `Id` to `ListingId`, `FloorArea` to `AreaString` and `Details` to `Address`.

I leave `ListingType`, `DistanceFromMetroString`, `HasRooms` and `Rooms` at their defaults rather than guess them from other fields. I also widen the doc comment so it says they stay unset, alongside Metro, City, District and Road. The shared `Location` reference and the null-argument NPE stay as they are.

Callers that read `ListingType`, `Rooms` or the metro distance on local summaries probably need a look, since those will now be null or false. A test should check that `Id`, `FloorArea` and `Details` land in the right fields, and that the dropped ones stay unset.